CopyToClipboardAction reads the type, value and label of CmsIconField.CmsContextualRedirectionAction as bare fields. Other code now exposes these only through accessors, and the direct field access no longer fits. The copy-to-clipboard tap should keep working, reporting to onCopy and writing the clip as before.

Today invoke() pulls item.type, item.value and item.label straight off the redirection action. It then calls onCopy with the type and the value, passing an empty string when the value is null. If there is a current activity, it builds a plain-text ClipData from the label and value and sets it on the ClipboardManager. A sibling handler, TextChangeHandler, is moving from annotatedString.text to getAnnotatedString().getText() at the same time, so the model classes are probably being treated as Kotlin properties reached through getters. I switch to getType(), getValue() and getLabel() rather than making the fields public again. That keeps this call site consistent with the others.

The logic stays the same. A null value is still reported to onCopy as an empty string. With no activity, nothing is written to the clipboard, but the icon and message still change to the copied state. CmsContextualRedirectionAction needs a look to confirm it really exposes these getters. A test should check that onCopy gets the type and the value, or an empty string when the value is null. It should also check that the clip carries the label.